Two nearly identical parameter builders exist for paginated requests: one for user list screens such as inquiries and messages, one for order lists. The inquiry and message screens should share the order-list builder so paging, auth and signing live in one place.

Today getUserPageParams starts from getFixedMapParams and adds "page". It adds "user_id" and "token" only when they are non-empty, then signs the map with getDefaultSign under SIGN. MyMessageActivity and InquiryListActivity call it for msgList and xunjiaList. getOrderListParams takes an extra first argument plus the page and probably builds the same page, user and token fields and signature. Keeping both means any fix to paging or signing has to be made twice. I'll delete getUserPageParams and have both screens call getOrderListParams(null, mCurrentPage), rather than keeping a thin wrapper.

The key thing to confirm is that getOrderListParams skips its first parameter when it is null, most likely through a TextUtils.isEmpty guard. Otherwise a stray key would reach these endpoints and change the signed content. I also need to search for any other callers of getUserPageParams, since the build will break on them. A test should check that the message and inquiry requests still carry exactly page, user_id, token (when present) and sign, with no extra field.